Several identifiers around contacts and presence have names that don't say what they hold. The contact id used when registering for presence updates is named `l1`, a URI parameter is named after folders, and boolean flags are named as if they normalize numbers. These names should match what the values actually mean, so readers aren't misled.

In `ContactInfoFragment`, the presence setup computes the current contact's id (or -1 when `mContact` is null) into a local called `l1` and passes it to `registerPresenceChangedReceiver`. The name gives no hint that it is a contact id. I am renaming it `contactId` and updating its one use. This is purely a rename, so behaviour is unchanged. I considered also passing `contactId` to `getPresenceInfo`, which repeats the same ternary inline, but that would widen a pure rename. I am leaving that call as it is.

The same clean-up applies elsewhere. `ContactBadgeFragment.newInstance` takes a `SipFormattedUri` named `folderUri`, which becomes `sipUri`. In `IContactsDAO`, `rawContactId` becomes `contactId`. The boolean parameters named `normalizePhone`/`normalizePhoneNumber` become `fullRequest`, and the javadoc now says the flag loads the full contact instead of a partial one. Implementations probably need matching renames. Since only names change, the existing tests should pass unchanged, and no new test is required.